The mobile subscription page in the player flow is opened with a hardcoded "serverip:port" placeholder host, so on real deployments it points nowhere and the matching page-load checks never fire. The subscription page should load from the configured registration server. Its start and finish should then be recognised, so that the purchase timeout timer starts and is cancelled as intended.

In BasePlayerMgr, the URL for the bossportal subscribeproduct.php page is built from a literal "http://serverip:port" prefix plus the from=mobile and username parameters. The WebViewClient's onPageStarted and onPageFinished compare each loaded URL against that same literal. onPageStarted records mStrUrl and calls startTimer with SEND_TIMERONE_MESSAGE. onPageFinished cancels the timer task kept in mTimerHash. With a placeholder host, the load cannot reach a real server, and the timer logic is tied to a string that no real URL carries. ClientSwithConfig.getRegistereServerIpPort() already exposes the registration server's ip:port, and the bossportal pages probably live there, so I build all three strings from it.

I call the getter at each site rather than caching it in a field. That keeps the load URL and both match checks reading the same configured value without adding state. The emoneycallback branch uses its own fixed scheme and stays as it is. Edge case: if the getter returns an empty or null value, the URL becomes malformed. I'd like to confirm how that config is populated before this flow runs. RegisterActivity's emoneycallback handling also needs to accept origin "4", presumably the value for this path. A test should check that the loaded URL begins with the configured host, and that a page start followed by a finish on that URL starts the timer and then cancels it.